When the user answers the call-log permission request, the call-log screen should hand that result to its view model as a one-shot event, handled exactly once, so the log reloads when access changes. It should not depend on a refresh signal that may be missed or replayed.

Today the permission-result branch (kind 0) of CallLogCallback casts the result to a Map. It calls getClass() on it so that a null map throws before anything happens. Then it posts UnitValue to the view model's refreshSignal. The rest of the screen is moving to channels. The activity already collects resultChannel as a flow to launch the permission request, and MainActivity does the same for its dial events. So I want this branch to push into the view model's actionChannel with trySend, which fits the callback's non-suspending context. The activity's static marker is now $stable, so both branches read that instead of stabilityMarker. CallLogActions also moves from getViewModel to getCallLogViewModel.

trySend fails silently if the channel is full or closed. I still need to check actionChannel's capacity, and that the view model consumes it and reloads. The null-map NPE stays, and a null Uri in the other branch still queues nothing. A test should check that one result map leads to exactly one action event, and that a null map throws and sends nothing.